The empty-state and button widgets in this package use placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt, localView and paramView. These names say nothing about what the value is. Readers have to cross-check against the Android super calls to work out that an int is a visibility flag or a default style. The goal is conventional, descriptive names throughout EmptyContainer and its sibling widgets, so the code reads like ordinary Android view code. Behaviour and the public API stay exactly the same.

EmptyContainer has three constructors that forward paramContext, paramAttributeSet and paramInt to FrameLayout. Its child-visibility loop holds each child in localView and shows only the one equal to currentView, leaving the rest GONE. setVisibility takes paramInt, and when autoSwitch is on it flips contentView to the opposite state. setContentView takes paramView. All of this logic is fine; only the names make it hard to follow. I'll use the names the framework uses: context, attrs and defStyle for the constructors, child in the loop, visibility for the setVisibility override, and view for setContentView.

This is purely a rename. Java parameter names are not part of a method's signature, so overrides, callers and XML inflation are unaffected. I'm keeping the odd NotDoVerifyClasses local in every constructor and the explicit this. qualifiers as they are, because touching them goes beyond a naming pass and could change class-loading behaviour that I haven't looked into. The same pattern repeats in DefaultEmptyView, NoDataEmptyView and FollowBtnView, so I'm renaming those together for consistency. In FollowBtnView, setAnimSelected's two booleans become selected and whiteVariant, and its doc comment, which mentions the old parameter names, has to be updated to match. Other files in the package probably use the same naming and need the same treatment.

The edge case to watch is shadowing. A renamed parameter must not share a name with a field that the body reads without this. setContentView assigns through this.contentView, and no field is called view, visibility or child, so nothing changes meaning. No new tests are needed. The existing behaviour worth pinning is that setVisibility(VISIBLE) with autoSwitch on hides contentView, and any other value shows it.